The TV checkbox accessibility delegate has fallen out of step with the fragment and string helpers it relies on. It reads the fragment's `appContext` and calls `StringUtils.equalsIgnoreCase`. The surrounding code now exposes the fragment's context as `context1` and the case-insensitive comparison as `StringUtils.isEqual`. The delegate needs to line up with those names so that it builds again. Its behaviour must stay the same: node-info and action handling while mode is 0, and case-insensitive detection of Amazon Fire TV devices.

In mode 0, both `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` take a Context from the fragment with `!!`. They use it to get the AccessibilityManager and, when that manager is enabled, the UiModeManager. They treat a television UI mode together with an "Amazon" manufacturer as a Fire TV. The comparison goes through `StringUtils.equalsIgnoreCase(Build.MANUFACTURER, "Amazon", true)`. In `GroupDetailsFragment` the context lives in a nullable `var context1: Context?`. That file also imports `StringUtils` from the `strings` package, where the call site now uses `isEqual`, probably with the same third ignore-case argument. The old `appContext` property and `equalsIgnoreCase` method are what this delegate still calls.

The fix is to rename the references at both call sites and change nothing else. I keep the `!!`, so a null context still throws, as the comment says. I keep the `true` flag so that matching still ignores case. A wrapper or fallback would change semantics, and this is only an alignment with renamed APIs. Two things still need a look: whether `isEqual`'s third parameter really means ignore-case, and what type the delegate's `fragment` has, so that `context1` resolves. The `appContext!!` comment should probably be updated too. A test should check that "amazon" in any casing on a television UI mode is treated as Fire TV, and that a null context still throws in mode 0.